The app loads images through an in-house ImageLoader wrapper in many places: favorites, account list, profile covers, avatars, search shortcuts and photo views. The wanted outcome is for all of these to load images directly through Glide, with the same placeholders, error images and caching behaviour as today, so that one well-supported image library is used everywhere.

FavoritesAdapter.onBindViewHolder sets the pin title and then calls ImageLoader.with(context).load(pin.image), with ic_pin_page as both the placeholder and the error drawable. This call site only needs to switch to Glide.with(context) and import com.bumptech.glide.Glide. The fluent chain of load, placeholder and error keeps its shape. I would rather change each call site than keep ImageLoader as a thin proxy over Glide, because the wrapper's own types would then stay in use across the project.

Elsewhere the wrapper's types need Glide counterparts. BitmapRequest becomes RequestBuilder, and ImageOptions.DEFAULT becomes a new RequestOptions. The CacheStrategy values map to DiskCacheStrategy: ALL stays ALL, cover becomes DATA and picture becomes RESOURCE. IntentUtils.createRequest should return a RequestManager so that MarketPlaceResultsReceiver no longer needs a cast. Once no caller remains, any leftover ImageLoader imports, probably including one in this adapter, still need a check. A test should confirm that a failed load still shows ic_pin_page.